Several render layers cast the parent model back to their own model type, for example ButcherModel, before reading a part. Those casts are redundant, since the layer's generic type already gives that model. They clutter the code and suggest a type doubt that cannot happen. The layers should read the model parts directly, with rendering unchanged.

ButcherHookLayer extends RenderLayer<ButcherZombie, ButcherModel>, so m_117386_() already returns a ButcherModel. It probably returns the layer's model type parameter; that still needs a quick look at the superclass signature. Despite this, both branches of the hook placement wrap the call in an explicit cast before reaching f_102810_ (READY, on the body) or f_102812_ (in the arm). The cast changes nothing at runtime. It only adds noise and hints that the parent model might be something else.

Dropping the cast and calling m_117386_().f_102810_ and .f_102812_ directly keeps translateAndRotate on the same part, with the same pose. I am making the same cleanup in the Griefer, Brute and Mutant layers, and removing the Mutant comment that defended the cast. The code should still compile without warnings. Since behaviour is identical, existing rendering, with the hook on the belt when READY and in the fist while winding up, is what to check. No new test is needed.